When an H5 page asks the app whether this is its first visit, the answer is wrong. A page that has never been opened is told it is not new, so first-visit content never shows. The page should hear "yes" on its first visit and "no" on every visit after.

Today the isFirstIntoPage handler reads the stored string under mUrl. It answers isFirst true only when that value is already "1", and only in that case writes "1". So for a fresh page the value is empty, the answer is false, and nothing is ever stored, which means it stays false forever. The condition is backwards. I'll flip it so that an empty value means first visit, in which case I answer true and store "1". There's a second problem too: the key is the bare URL, and other code probably stores preferences under addresses or similar strings. To keep this flag separate I'll put "firstIntoPage_" in front of the key for both the read and the write.

ShoppingFragment has the same handler with the same mistake, so it needs the identical fix. Prefixing the key also means any old "1" values stored under bare URLs no longer count, and that's fine given they were never written correctly in the first place. The tests should call isFirstIntoPage twice on the same page in both screens. The first call should return "isFirst":true and the second "isFirst":false.